Adding a best-seller product to the bag from the search screen goes through a handler that still relies on the activity's old forwarding methods and the view model's old add-to-cart call. It also reaches into the home screen by casting the app-compat activity to HomeScreenActivity just to set the bag count. That couples the search flow to another screen, and the cast can fail when the search screen is hosted elsewhere. The handler should use the search activity's current API and update the bag count shown on the search screen itself. Analytics and offer behaviour should stay as they are.

Right now AddSingleProductToCartBestSellerHandler calls productViewModel.addToCart(product). On success it calls activity.forwardInitCartQuantity and activity.forwardParseCompareAtPrice. It then casts appCompatActivity to HomeScreenActivity and writes bag_quantity as a string into that activity's cartCountLiveData. The sibling AddSingleProductToCartHandler is moving from the same forward* methods to the activity's direct methods (animateToCart, getStockStatus, parseCompareAtPrice) and to addSingleProductToCart. This handler has to follow the same move, or it stops compiling once those forwarders go.

The cast to HomeScreenActivity is the real problem. The handler belongs to the search screen, so it has no business assuming which activity hosts it. If the host is anything other than HomeScreenActivity, the cast throws inside the success callback, after the offer message and the vibration have already run. Keeping the cast behind a type check would only hide the coupling. I'd rather ask the search activity to show the bag quantity itself through showBagQuantity, passing bag_quantity?.toDouble(). The value then stays a nullable number instead of turning into a string, and dropping the HomeScreenActivity import goes with that.

The rest stays as it is. Offer message, vibration and the ProductEventTracker.logAddToCart call with "search screen" are unchanged, and best sellers still get 0.0 rating, 0 votes and a sugar type taken from bestSeller.sugar_type. initCartQuantity(CartQuantity()) replaces the forwarding call one for one. I still need to check that the activity exposes initCartQuantity, parseCompareAtPrice and showBagQuantity with matching signatures. showBagQuantity probably has to accept a null Double. I also need to confirm that addSingleProductToCart returns the same LiveData of ProductAddToCartResponse.

A test should add a best seller from the search screen and confirm three things: the search screen's bag count shows the server's bag_quantity, nothing crashes when the host isn't the home screen, and the analytics event keeps its original price and sugar type. A null bag_quantity should be handled without crashing.